The saved-media fragments that list status files are hard to read. The loop counter over the files array is named mFile, which reads like a member field holding a File, though it is only an integer index. The list entry is called obj. The ModifiedFile helper takes a parameter called file2. These names slow down anyone reviewing or changing the scanning logic, and the same pattern repeats across the sibling fragments. The wanted outcome is clearer, consistent naming with behaviour left exactly as it is.

In this fragment the background scan starts an int at files.length and pre-decrements it inside a while(true) loop. It breaks when the value drops below 0. So indices from length − 1 down to 0 are visited, newest first, and an empty folder exits at once. For each name ending ".jpg", "gif" or ".mp4" it builds a path under the WhatsApp saver folder. It also builds a StatusItem whose title has the last four characters stripped, then adds it to found. The counter is called mFile, a misleading name because the m prefix suggests a field. The local StatusItem is called obj, and ModifiedFile's constructor parameter is file2, presumably to dodge shadowing the field.

I'm renaming mFile to index, obj to item, and the constructor parameter to file, assigning through this.file. I'm keeping the while(true) structure rather than rewriting it as the for loop the sibling fragments use. A pure rename carries no risk of shifting the bounds, and the existing comment about pre-decrementing still describes it accurately. Quirks like the dotless "gif" check, case-sensitive matching and the fixed four-character trim stay untouched. Fixing them is a behaviour change for a separate task.

The same renames go into the dual-space saved, pics and videos fragments. In the pics and videos fragments I'm also replacing the bare -1 passed to Snackbar.make with Snackbar.LENGTH_SHORT and dropping the comment that explained it. A test should confirm the scan still yields the same items, in the same newest-first order, from a folder of mixed files. It should also confirm that ModifiedFile records the given file and its lastModified.